The history card on the scale measure screen binds its three record rows through MeasureHistoryItemBinding. The card's binding class now types those rows as ItemReportSummaryBinding, so the screen no longer builds against it. The three rows should be bound with the row binding the card expects, so the measure screen compiles and shows recent records as before.

In ScaleMeasureActivity the history card is assembled by hand. The code finds card_measure_history, then looks up history_item_1, history_item_2 and history_item_3 with ViewBindings.findChildViewById. Each missing view bails out through missingView. Each found view is wrapped with MeasureHistoryItemBinding.bind, and the results go into the MeasureHistoryCardBinding constructor along with tv_more_history. That constructor now takes ItemReportSummaryBinding for all three items, plus a trailing int kind, so the old row type no longer matches.

The fix is narrow. I swap the import and the three bind calls to ItemReportSummaryBinding and keep the lookups and the missingView fallbacks as they are. I could add an adapter from the old row binding to the new one, but the card already settles on the report-summary row as the shared type, so converting would only add a layer. One thing still needs a look: ItemReportSummaryBinding.bind probably searches the row for its own child ids. The history_item includes must really inflate that layout, or bind will fail at runtime instead of at compile time. I also need to check the constructor call further down, which has to pass the kind argument; the card says this page uses 14. Any code that reads fields off historyItemNBinding must use the names on the new binding. A test should inflate the measure screen and check that all three rows bind and that tvMoreHistory is reachable.